Several shared helper methods and local names across the app are misspelled, among them the HTTP call for adding a participant, the "unknown error" toast helper and the formatted-date helper. Callers have to repeat these typos, which makes the APIs hard to find and easy to mistype. The identifiers should be spelled correctly everywhere, with no change in behaviour.

In the participant-add screen, AddJoiner calls HttpUtils.AddJoner, and the 400 branch of its response handling calls TsUtils.showUnKownErr. The comment above EditJoinerInfo also names AddJoner when it notes that JoinerEdit takes phone and ID number before the birth date. That comment is about argument order, so I keep it and only fix the name it uses. The misspelled names are shared across many screens, so a rename in one file is not enough. HttpUtils and TsUtils have to be renamed, probably TimeUtils.getFormatedDateTime as well, and every caller has to follow. If I miss a call site, the build breaks. That is the signal I want, because it is better than keeping deprecated aliases that let the typos live on.

I leave resource IDs such as R.id.lv_message_cotent alone. Those names are tied to layout XML, and here I only rename Java methods, fields, parameters and locals. Nothing changes at runtime. The build compiling cleanly with no leftover references to the old names is the real check. A test only needs to show that the add-participant request still sends its arguments in the same order as before.